Balance loading and a number of other call sites are cluttered with explicit casts that the compiler already infers. Examples are the DepthProvider cast on the result of ServiceLoader2.load, and similar casts around list, string and view-model values. These casts make the code noisy and hide real types. They should go, with behaviour left unchanged.

In BalanceLoader.invoke, both fetchBalances and fetchBalancesWrapped call ServiceLoader2.load with DepthProvider.class and then cast the result to DepthProvider before calling getDepth(). The load call takes the class object, so it probably already returns that type generically, which makes the cast redundant. The same pattern shows up elsewhere. ServiceLocator casts ServiceLoader2.get to SourceProvider. Other sites cast an already-typed pair to String, a composer lookup to LifecycleOwner, a lazy getValue() to OrderHistoryLoader, and getTwapViewModel() to TwapViewModel. I want these casts gone so the types read straight from the calls.

I'm dropping only casts and leaving the call chains as they are. The 404 fallback for a null wrapped source and the n2 combiner stay unchanged. One thing still needs a look: whether load and get really are generic in the class argument. If they are not, removing the cast breaks compilation. A test should confirm the balances still combine and that the 404 substitution still fires when fetchBalancesWrapped is null.